In MainActivity's onCreate, every view lookup is wrapped in an explicit cast, for example (Button)findViewById(...). The IDE and lint flag these as redundant, which clutters the warnings list and makes real problems harder to spot. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In onCreate I look up the AdView and the quiz widgets: the suiv, bravo, r1, r2 and r3 Buttons and the quis TextView. Each result is cast to its concrete type. When the project compiles against an SDK where Activity.findViewById is generic, returning a type parameter that extends View, the target type is inferred from the assignment. That makes these casts redundant, which is what the warnings are pointing at. I'll drop the cast on each lookup and change nothing else. The fields and the local AdView keep their declared types, so the inferred type matches what the casts produced. The visibility setup, the animations and the ad loading stay as they are.

This only compiles if compileSdk is at least 26, so I should confirm the build settings before relying on it. The failure mode also stays the same: a wrong view type still fails at runtime with a ClassCastException, now raised at the assignment instead of at the explicit cast. No new test is needed beyond the existing build and a quick launch to check that the buttons, the text and the banner still appear.